The configurator has no way today to ask the server for a menu tree. Menus are stored as resources of type MENU in YFS_RESOURCE, each naming its parent through PARENT_RESOURCE_ID and ordered by RESOURCE_SEQ. Screens that need to draw a menu have nothing to call. We want a getMenuHierarchyForUser API that takes a Menu element with MenuKey and Loginid. It should return that menu with every menu beneath it nested to any depth, each with its id, description and sequence, and siblings in sequence order, so the UI can render the navigation directly.

Today YCPApiImpl has helpers like the SMTP reply check but nothing that reads menu resources. Menu data in YFS_RESOURCE is a flat table: each row has a RESOURCE_ID, a PARENT_RESOURCE_ID, a RESOURCE_SEQ and a description. The tree exists only implicitly through those parent references. So the API has to read the rows, rebuild the parent-to-children links and emit them as nested XML under a root Menu element that echoes the MenuKey.

I could query level by level, running one listWithWhere per node with a PARENT_RESOURCE_ID filter. That is one database round trip per menu, and menu trees can be wide. Instead I fetch all rows where RESOURCE_TYPE is MENU once through a PLTQueryBuilder and YFS_ResourceDBHome, with -1 as the limit. I group them into a map from parent id to a list of children. Then a small recursive helper walks down from the MenuKey. The menu named by MenuKey is not itself emitted as a child; its id is the starting key and its descendants hang under the root. Each child becomes a Menu element with ResourceId, Description and Sequence, and the helper then recurses on that child's id. Siblings are sorted with Long.compare on getResource_Seq just before they are emitted, so the order does not depend on what the database returns.

Ids are fixed-width character columns and probably come back padded. I trim both the parent id used as the map key and the resource id used for lookup and output, or the lookups would silently miss. The MenuKey from the input is used as given, so a caller passing a padded key would get nothing back. When a key has no children, whether it is a leaf or an unknown MenuKey, the helper just returns. An unknown key therefore yields an empty root Menu with the MenuKey attribute rather than an error. Menus of other resource types are never loaded, and MENU rows not reachable from the key are simply ignored.

No other file needs to change for this to work. Tests should build a small set of MENU rows and check three levels of nesting. They should confirm siblings come out by RESOURCE_SEQ even when inserted out of order, and that padded ids still link parents to children. They should check that the Sequence attribute carries the numeric value and that an unknown MenuKey returns just the root element.